The badSignRefused test in ServiceCallTest sets a wrong secret key on the shared SdkConfig instance and never puts the real one back. Every test that runs after it inherits the bad key and can fail on signatures. The test should leave the global configuration as it found it, even when the call fails.

Right now badSignRefused calls SdkConfig.getInstance().setSecretKey with a deliberately wrong key, issues UserInfoApi.queryUserInfo, and waits on the Outcome. SdkConfig is a singleton, so the wrong key stays in place for the rest of the run. Any later test in the same process that signs requests will probably get SIGN_ERROR too, and whether it does depends on test order.

I'll wrap the query and out.await() in a try block and put the valid key back with setSecretKey(SdkApi.SECRET_KEY) in a finally. The key then gets restored even if the call or the wait throws. The assertions stay after the block, so a failing assertion can't skip the restore. I'm restoring the known SdkApi.SECRET_KEY constant rather than saving and restoring the previous value, which is probably what the suite is configured with anyway. Moving the reset into an @After method would also work, but it would run after every test, and this test is the only one that changes the key. A useful check is that a signed call made after this test still succeeds.